Loading a slow-zone KML file fails when its document-level name has no dot, for example "biscay" instead of "biscay.kml". The handler throws instead of setting a zone name. A name without an extension should be accepted and used whole as the zone name.

In the end-element handling of SlowZoneKmlHandler, the buffered text is stored via reader.setFileName. When we are in the document and in a name element but not inside a placemark, the zone name is set to the file name cut at its last '.'. The cut uses lastIndexOf('.') directly as the end index of substring. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, so parsing aborts on a perfectly reasonable name.

The fix is to compute the dot index once. I cut at the dot only when it is non-negative, and otherwise I use the full name. That keeps "biscay.kml" giving "biscay". A name like ".kml" still gives an empty string, as it does today, and I leave that alone. Tests should cover a dotted name, a dotless name that is kept whole, and a name with several dots, which is cut at the last one.